The SDK config is now loaded from a single JSON document. In it, each entry of a placement names both the SDK placement (adId, adType) and the ad network's own unit id (platformAdId), plus an initMode setting. The full-screen video manager still hands networks the SDK placement id and reads an init flag that no longer exists. Its requests therefore go out with the wrong unit id, and Kuaishou's per-entry app id setup is never applied. Full-screen video should request each network with that network's own unit id, honour initMode, and record load results under that same id.

Right now the full-screen video manager builds an adapter for each config entry by looking at config.platform. It passes config.adId to every network constructor: Gdt, Kuaishou, TT, the csjbd variant, Yx, Baidu, Windmill, Sig, Sjm and MTG. The same field also keys the load results, through results.addSuccessAd in onAdLoaded and results.addErrorAd in the failure callback. For Kuaishou it checks config.needInit == 1 before reading pm_appid from params and initialising with that app id.

The config entries now come from the new loader, and in its entry type adId means the SDK-side placement id that callers pass in. The network's unit id lives in platformAdId. With the current code, every network would be asked for an ad using our placement id, which is not a unit id they know, so loads would fail or hit the wrong unit. The entry type also has no needInit field anymore. The equivalent setting is initMode, read from the document with optInt, so it defaults to 0 when the key is absent.

The fix is mostly a rename within this class. Every place that identifies a network unit switches to config.platformAdId, and the Kuaishou init check reads config.initMode. I could keep adId as the results key and use platformAdId only for constructors. But the fallback lookup in the config class compares an entry's platformAdId against the failed id, so the ids flowing through results and failure handling should probably be platformAdId to stay consistent. The banner manager is being moved the same way, keyed by platformAdId for both success and error. Keeping full-screen video identical to banner avoids two conventions for the same results object.

Edge cases: the loader uses optString for platformAdId, so an entry can carry an empty string. isValid would reject it, but this manager does not call isValid itself, so whether invalid entries are filtered before reaching it still needs a look. The MTG branch pulls a separate unitID out of params and passes platformAdId alongside it, and that keeps working as before. Keying results by platformAdId means two entries with the same network unit id share one slot, which is the same behaviour the banner manager's comment describes. The StringBuilder lines build a label and discard it, so changing them has no effect. I update them only so they don't mention the old field.

Besides this class and the banner manager, every other ad-type manager that reads config.adId or config.needInit has to move too. That probably covers reward video, interstitial, splash and native. Anything still referencing needInit will fail to compile against the new entry type, which helps find them. The Kuaishou init path needs initMode set to 1 in the document for pm_appid to take effect. Anyone writing configs must use the initMode key.

The existing config test already covers lookup by id and type and the fallback order, including the failed-id skip. For this manager, a test should set up a placement whose adId and platformAdId differ and check that the constructed adapter receives the platformAdId. It should also check that the success and error results are recorded under platformAdId rather than the placement id. A Kuaishou entry with initMode 1 and a pm_appid in params should exercise the app-id init branch, and one without initMode should not.